The alarm settings screen crashes when it refreshes the ringtone summary on a device with no default alarm ringtone, or when the saved ringtone can no longer be resolved. In those cases the screen should open normally and show no title instead of crashing.

When the "alarm_ringtone" preference changes, the summary code calls getString with RingtoneManager.getActualDefaultRingtoneUri(...).toString() as the fallback. That fallback is built eagerly, even when a value is already stored. If the system has no default alarm ringtone, getActualDefaultRingtoneUri returns null and toString throws. The code then chains getTitle directly onto RingtoneManager.getRingtone, which can also return null for a URI it cannot resolve.

I'll use String.valueOf for the fallback so a missing default becomes the string "null" rather than an exception. I'll keep the Ringtone in a local variable and only call getTitle on it when it is non-null, leaving the summary null otherwise. I could wrap the block in a try/catch, but that would hide other failures. A settings test should store a content URI in "alarm_ringtone" through preferences, not the system alarm setting, and check that the summary shows its title. The receiver test probably needs an alarm fired before the ringtone preference is set as well.